The main view model is hard to read and maintain. Several top-level helpers carry an unexplained numeric suffix. The chart history count and the ticker overwrite window are bare literals, and the candle count is repeated across two requests. Some local names mislead: a "notif" object actually holds positions, a "detail" holds an error code, and "sum" holds processes. The two day-evaluation fetches have confusingly swapped names, and a comment in tab selection names the wrong function. I want clear, consistent names and named values everywhere, with no change in behaviour.

Today the view model calls statusMapBase1058, chooseCandleRemainingSec1058, tickCandleRemainingSec1058 and resolveManualDisconnectPower1058. The suffix is unclear and says nothing about what these helpers do. The logic itself is sound. The base-state helper returns the same instance when the account is unchanged. The countdown chooser prefers the server value. The ticker decrements and rolls over to 300 at 1 or below. The power resolver prefers the server field when one is present. I drop the suffix and leave every body as it is, then update each call site in status handling and in the one-second loop.

The candle and indicator requests both hardcode count=1440, and the reset path adds a bare 60_000 to the ticker overwrite deadline. I replace the count with the shared chart-history constant from the data package, so the chart and indicator requests cannot drift apart. I replace the window with a named ticker-overwrite constant. Both need to keep the exact values they replace; I still need to confirm their definitions so the requests and the overwrite window stay identical.

Several local names mislead. faMarked and botOnFromFa really describe whether the server sent bot_enabled and what it said. notifState is the positions object, and floatingNotifMismatch is a floating-P&L mismatch. brokerErrorDetail is the resolved error code. trade0 and ts0 are the positions array and the current position's trade state. sum from mapTickerLog is the process list. I rename these to say what they hold. The comment in selectTab names runSelectTab, and it should name the load function the launch actually calls, probably selectTabLoad; that needs a check.

The day evaluation is the odd case. The periodic refresh calls fetchDayEvaluation(), which reads state.evaluation.period at call time. loadEvaluation calls fetchEvaluationDay(period) with an explicit period. The other three tabs follow one pattern: the state-reading variant has a "FromState" suffix and the parameterised one does not. So I move the state-reading function to a FromState name. I reuse the plain name for the version that takes a period, and point both call sites accordingly. I considered keeping fetchEvaluationDay and only renaming the state reader. That would leave the day tab as the only one with a reversed word order, so I align it fully. The old fetchEvaluationDay then has to go, and I need to check for any other callers. The period is interpolated into the query unchanged, so callers must pass a URL-safe value, as before.

On edge cases, nothing should shift. The countdown still falls back to the device value when the server sends none, and it is still clamped to 0..300. The floating-P&L mismatch still only fires when entry, lot and close price are positive. A blank broker error still yields a null text and the raw code. An empty positions array still gives a null id and false be and trailing flags.

Tests should pin down the renamed helpers' behaviour. chooseCandleRemainingSec returns the server value when it is non-null and the device value otherwise. tickCandleRemainingSec returns 300 for 1 and 0 and decrements above that. resolveManualDisconnectPower honours the presence flag. statusMapBase returns the same instance when the account is unchanged. Further tests should assert that the candle and indicator URLs still carry the same count, and that the refresh's day fetch uses the current state period while loadEvaluation uses the passed period.